When a driver submits their authentication, the loading dialog stays on screen if the photo upload fails, if the submission is rejected, or if an existing authentication is resubmitted successfully. The user is left looking at a spinner even after the toast appears. Separately, a payment-parameter response that is not a JSON object can crash the screen instead of being ignored. The dialog should close whenever the submission ends, and a bad payment response should neither crash the screen nor show a misleading error.

`uploadMorePhoto` shows `aLoadingDlg` and relies on `getAuthPrice`'s completion to dismiss it. Only one path reaches that point: upload success, then `commit` returning code 0 with `mExtraUserAuth` null. Three other paths end the flow with only a toast. These are a failed photo upload, a non-zero `commit` code, and a successful `commit` when `mExtraUserAuth` is set, which also calls `finish()`. In each, the dialog stays up. I want to dismiss it in each of those branches, null-checked, and leave the `getAuthPrice` path as it is so the dialog still covers the price fetch. Any network-failure callbacks on these requests probably have the same gap and still need a look. I'll update the comment in `uploadMorePhoto` to say where the dialog is now dismissed.

In the payment response handler, `jsonTokener.nextValue()` is cast straight to `JSONObject`. If the body is an array or a bare string, that cast throws `ClassCastException`, which the `JSONException` catch does not handle, so the handler probably crashes. Building the object with `new JSONObject(jsonTokener)` makes a non-object body throw `JSONException`, which the existing catch does handle. After that, `jb` stays null and `err` stays "". The else branch would then read `Msg` from a null `jb`, probably a `NullPointerException`. So I'll make that branch `else if (jb != null)`: an unparseable body shows nothing, while a parsed body missing a field still reaches the error message. The comment needs to describe both cases.

Tests should check that the dialog is dismissed on upload failure, on a rejected `commit`, and on resubmission success, and that it is still showing when `getAuthPrice` starts. For the payment parser, tests should feed in an array, plain text, an object missing `Items`, and a valid object with `Err` "0". The first two must not crash and show nothing. The third shows the `Msg` error. The last goes to `Pingpp.createPayment`.